When the coordinate entry form is built in editable mode without an existing matrix, it fails instead of opening. The x, y and z fields are filled with empty text when there is no matrix, and the editable path then tries to read and compare those empty values. The form should open normally with blank fields in this case, and still show the difference labels when a matrix is present.

In the DurationFormat form builder, each of the x, y and z text fields gets its text from matrix.m03, m13 or m23 when matrix is non-null, and an empty string otherwise. When editable is true, the code then calls Float.parseFloat on the field's text and subtracts the matching matrix component to build a signed difference label (xDiff, yDiff, zDiff). With a null matrix the field text is empty, so parseFloat throws a NumberFormatException. Even if that parse succeeded, reading matrix.m03 would throw a NullPointerException. So editable plus no matrix cannot work at all. The difference label only means something relative to an existing matrix, so the fix is to require both editable and a non-null matrix before building each label. Defaulting the parsed value to zero, or creating an empty label, would show a misleading difference.

The catch is that xDiff, yDiff and zDiff stay null in this case. Any code elsewhere that later updates those labels, such as listeners on the fields, probably needs a null check as well. I still need to check those places. A test should build the form with editable true and a null matrix and confirm it does not throw, that all three fields are empty, and that no difference labels are created. A second test with a real matrix should confirm the labels still appear.